The two parsing methods in our proto serializer class for AES-GCM keys and AES-CTR-HMAC parameters are hard to read. They carry numbered step comments that only restate the next line. The parameters path also declares its builder as a nullable `var` and then force-unwraps it and the parsed proto over and over, as if either could be null. We want both methods tidied so they read plainly and reflect the real nullability, with no change in behaviour: the same inputs are accepted or rejected, and the same parameters and keys come out.

Today `parseKey` casts the serialization to `ProtoKeyData` and checks the type URL against `GcmProtoConverter.TYPE_URL`. It then parses a `GcmKeyProto`, rejects any version other than 0, builds parameters with fixed IV and tag sizes, and builds the key from the raw key bytes. `parseParameters` checks the template type URL, parses a `CtrHmacKeyFormat` inside a try that rethrows parse failures as `GeneralSecurityException`, and then fills a `CtrHmacParametersBuilder`. Both methods are split up by comments like "1) Validate input and type URL" or "2. Parse the protobuf data". Those comments add nothing that the code and the more useful explanatory comments next to them do not already say.

The real noise is in `parseParameters`. The builder is declared as `var params: CtrHmacParametersBuilder?` and set straight from a constructor call, so it can never be null and is never reassigned. Its first use still starts with `params!!`. In the same way, `protoKey` is bound from a try expression whose catch branch always throws. So it only holds a value when `parseFrom` returned normally, yet each access is written `protoKey!!`. These assertions suggest a null case that does not exist, and they make a reader stop and look for one.

The fix I want is the plain one: make `params` a `val` with an inferred non-null type, drop the `!!` on it and on `protoKey`, and delete the numbered step comments in both methods. I'm keeping the explanatory comments, because they say real things: which type URL is accepted, that only version 0 is allowed, that IV and tag sizes are fixed for GCM, and where each size comes from for CTR-HMAC. I'm not restructuring the methods or pulling helpers out. That would go beyond a readability pass and make the behaviour harder to check.

One thing to confirm is the static type that `CtrHmacKeyFormat.parseFrom` returns. If it is a Java method, the result is probably a platform type. Then removing `!!` means a null return would fail at the first method call rather than at the assertion. In both cases it is a NullPointerException at about the same point, so behaviour is effectively the same. If the declared return type is nullable, the compiler will reject the bare access and I'll have to handle it on purpose. I'm leaving `serialization!!` in `parseParameters` as it is. Its comment documents that a null serialization fails with a NullPointerException before the type check, and that stays the contract.

Nothing else should need to change. The method signatures, the thrown exceptions and the messages all stay the same. The hash type conversion through `CtrHmacProtoConverter.toHashType` and the assignment to `params.hashType` work the same on a non-null `val`.

The existing tests should pass untouched. What matters to pin down is that `parseParameters` on a valid AES-CTR-HMAC template still gives the same AES key size, HMAC key size, IV size, tag size, hash type and variant. A wrong type URL should still throw, and malformed proto bytes should still surface as `GeneralSecurityException`. For `parseKey`, a round trip of a version-0 GCM key should give an equal key, and a non-zero version should still be refused.